The login test helper can only log a number in once. On a second login with the same number it picks up the SMS code already stored from the first login, and the login screen's countdown thread keeps running after the helper returns. Tests that log in more than once need a fresh code each time and a clean finish.

Today logIn types the mobile number and taps tv_get_code. It then waits until AppRunner.smsCode(mobile) is non-null and types that code. If an earlier step already logged in with this number, the stored code is already non-null, so the wait ends at once. The helper then submits the old code, possibly before the new request is even answered. My fix is to record the code before tapping and wait until the stored code is non-null and different from it. That also covers a first login, where the stored code starts out null.

Tapping for a code also starts a countdown thread tied to the screen. The helper just returns the started intent and leaves the LoginActivity alive, so the thread outlives the test. I'll take the started intent first, then call login.onDestroy() to end the countdown, and return the intent. A test should log the same number in twice and check that both logins succeed.